The Prelude const function lives in a class called `o` with a singleton field `a`. Code that uses it, such as `UpdateMatrixLambda`, is unreadable. Rename it to a descriptive class with the same `INSTANCE` singleton convention the rest of the codebase is adopting, keeping behaviour unchanged.

Today `UpdateMatrixLambda.b` evaluates `e` and passes it, with `x_1` as the index, to `UpdateList.instance.b`. It builds a `D` of `o.a` and `y_2` as the function applied to that element. The class `o` is the Prelude `const`, a supercombinator that returns its first argument whatever the second. Nothing at the call site says so. The fix is to rename the class to `Const`, which matches its doc comment. I also want its static singleton to be `INSTANCE`, like `Length.INSTANCE`, `MainFunction.INSTANCE` and `FromInt.INSTANCE` in the same sweep. Keeping an alias field `a` would just leave two names for one thing.

Here the import, the `D` argument and the explanatory comment all have to move to `Const.INSTANCE`. Any other references to `org.elvetor.prelude.o` across the project probably need the same update, and I should look for them. The semantics stay identical. A test should still confirm that updating a matrix element through this lambda replaces it with `y_2`.